The Google Drive client always talks to the standard Drive endpoint, so there is no way to point it at another server, such as a local test server, without rebuilding the app. A setting in the app's default preferences, read under the key "pref_drive_root_url", should choose the Drive root URL. When it is unset, behaviour stays as today. The Drive notification code in the same class is also hard to read because its builder calls have unclear names, and it should say plainly what each call does.

Today the service getter builds a Drive client from a NetHttpTransport, the Gson factory, the wrapped request initializer and APP_NAME. It caches the client in `services` under APP_NAME plus the account name. The root URL is never set, so the library default is always used, and that is why there is no test seam. The OneDrive sign-in already reads its service root from a default-preferences key. I want Drive to work the same way: read "pref_drive_root_url" from the default SharedPreferences, fall back to Drive.DEFAULT_ROOT_URL, and pass the result to setRootUrl on the builder. A build-time constant would also work, but it could not be switched on a test device. This needs a Context in the getter, so I must check that one is in scope there.

The setting has one catch. The client is cached per account, so the preference only takes effect for clients built after it is set. Changing it later needs a fresh process or a cleared cache. A custom value probably has to follow the library's convention of a trailing slash, and I won't try to validate it.

In showNotification the builder calls have unclear single-letter names (j, o, i, f, h, c). I'll use setContentTitle, setSmallIcon, setContentText, setAutoCancel, setContentIntent and build, with the same arguments. The fixed id 4663413 stays, so each notification still replaces the last. Other screens get the same treatment for their ActionBar calls.

A test should check two things. With the preference unset, the client's root URL is Drive.DEFAULT_ROOT_URL. With it set, the client uses the given value. The notification should still post under that id with auto-cancel.